The photo page misbehaves in three ways. When the device has no photos yet, the page never builds its list and the loading dialog never goes away. On later visits, photos taken since the first load do not appear. The revisited list also comes back oldest first instead of newest first. The page should always open: show the empty view when there is nothing, and show current photos newest first on every visit. Separately, page switching and the list, scroll and broadcast calls should use the host's page controller and the standard named APIs.

Today the page builds its RecyclerView only when the "Image_loaded" broadcast arrives. That handler reads TempFileList.getPaths(), reverses the list so the newest entry comes first, builds a horizontal LinearLayoutManager and a PhotoAdapter, and shows the loading dialog with the list at alpha 0 until scrolling settles. ImageLoadedRunnable sends "Image_loaded" only when TempFileList is non-empty. With no photos the broadcast never fires. No adapter is created, and the dialog probably stays up. Later visits go through scrollToPosition, which does nothing when imageAdapter is null, so that page never recovers.

Even when the list does exist, scrollToPosition has two gaps. It rereads TempFileList without asking the host to rescan, so newer photos are missed. It also skips the Collections.reverse step, so the list it hands to the adapter is in the opposite order from the first load. I will make it call refreshImageList() on the MainActivity first, then read and reverse the paths, so every visit matches the initial newest-first order. The empty-layout toggle already in that method then reflects a fresh scan. The cast to MainActivity sits inside the existing try, so a different host is simply swallowed as before.

The companion runnable will send "Image_loaded" once per fragment regardless of list size. I prefer this to leaving the broadcast gated and adding a separate "no photos" path, because one path then builds the list and dismisses the dialog, and later visits refill it through scrollToPosition. The cost is that the Image_loaded handler now sees an empty list. I will toggle emptyLayout right after setting the adapter, guarded against a null emptyLayout, so the empty view appears from the start. One thing to check: Collections.reverse mutates whatever getPaths() returns. If that is the live backing list and refreshImageList does not rebuild it, repeated reversals would flip the order back and forth. The refresh-then-reverse order should avoid that, but getPaths is worth a look.

Page switching goes through the activity's page controller as mainPage, with selectPage(n) to move. The value it compares against 2 comes from a method named createStickerList(). That name is unclear for what reads as the current page index, but it is what the controller exposes, so the receiver_finish branch and the result handler's page-2 guard both use it. HomeFragment, ReturnHomeClickListener and ShowMainPageClickListener move to the same field, and the two click listeners' doc comments need updating so they no longer describe pager.e().

The remaining single-letter calls become the named equivalents:
- LinearLayoutManager takes the context, and orientation is set through setOrientation.
- The scroll listener is attached with addOnScrollListener.
- The settled page is computed from findFirstVisibleItemPosition and findLastVisibleItemPosition, keeping the existing worked examples in the comment.
- The layout manager scrolls with scrollToPosition.
- LocalBroadcastManager uses sendBroadcast.

DeleteClickListener and FavoriteClickListener get the same broadcast change. The comments describing pager.A() and l()/n() are reworded to match.

A test should cover these cases:
- Starting with an empty photo store, "Image_loaded" is sent once, the empty layout is visible and the loading dialog closes.
- After a photo is added, revisiting the page shows it first and hides the empty layout.
- The order on a revisit equals the order after the first load.
- receiver_finish selects page 0 or 1 by ImageUtil.showHomeTab, and only while page 2 is shown.
- finish_production_activity does nothing while Flags.saving is set.